The BLE request classes report results and failures as bare integers such as 0, 1006, 1007, 999 and 888, scattered across files. Nobody can tell what a code means without hunting through the code, and two places can easily drift apart. The codes should have one named, shared definition. Their numeric values should not change, so callers that check them keep working.

Right now GetTokenRequest calls interrupt(1007) when it cannot build the token request. It calls response(0) once it has parsed the version and stored the token. Its getErrorCode returns 1006. The same pattern runs through ConnectRequest (1002), OpenLockRequest (1008, 1009) and AbsBleRequest (999, 888, and 1013 as the default). BleRequestDispatch.response also compares code == 0 to choose the success path. I want every one of these literals to come from a single constants holder, BleCode, under com.didi.ble.constant. Each value gets a name that says what failed: getting the token, a bad key, connecting, unlocking, no unlock response, a timeout, Bluetooth unsupported, Bluetooth disabled.

I prefer one shared class over constants declared inside each request. The dispatcher's success check and the requests' calls to response must agree on the same value, and a shared definition makes that structural. Each constant has to keep exactly the number it replaces, because listeners upstream probably switch on these codes. A test should assert the values: success is 0 and the token failure is 1006. It should also check that a successful GetTokenRequest still reaches the main-looper success branch in the dispatcher.